The check detail screen still gets its check-type info through the app-wide module holder and shows the archive's generic measure detail view. It should use the check-list module and its own check-list detail view. This keeps check-list screens self-contained and consistent with the rest of the check-list feature, which is moving off the global holder.

Right now CheckDetailActivity reads the CheckFactor extra and looks up factorInfo through AppContextHolder.getInstance().getModule().getCheckInfo(valueType). If the factor or the info is null, it finishes. Otherwise it calls initViews and places MeasureDetailFragment.newInstance(measureUID) into R.id.fragment. Other check-list screens are moving to CheckListProxy.getInstance().getCheckModule(): NearCheckListActivity, the new PathologyFragment and the upload screen. Keeping this activity on the global holder would split the feature across two sources of module state.

I am switching the lookup to CheckListProxy's check module and hosting CheckListDetailFragment, built through its getIntance(measureUID) factory. The name is spelled that way, so I will call it as it stands. I am not adding a null-safe wrapper, because the existing null checks on checkFactor and factorInfo already cover the missing cases. I also drop the MeasureDetailFragment import. I still need to confirm that CheckListProxy and CheckListDetailFragment resolve from this package without extra imports. A test should open the activity with a known value type and check the title and the detail fragment, and check that it finishes when getCheckInfo returns null.